When the day brightness setting is manual, the app's own window brightness is wrong. For example, a level of 77 makes the window far brighter than the system brightness. Also, switching back to automatic leaves the window stuck at its old override. The window should match the stored level in manual mode and follow the system again in automatic mode.

BrightnessController turns the stored level into the window's 0.0–1.0 screenBrightness by dividing by 100. The stored value is the same integer written to Settings.System.SCREEN_BRIGHTNESS, and that setting is 0–255. So any level above 100 gives a float above 1.0, and lower levels come out too bright. I'll divide by 255.0f and fix the comment so 51 maps to 0.2f. The automatic branch already sets BRIGHTNESS_OVERRIDE_NONE, so it stays as it is.

The other half of the bug is in GreenPowerService. It only sends ACTION_UPDATE_WINDOW_BRIGHTNESS in the MANUAL branch. After a switch to automatic, the window never re-reads its params and keeps the old override. I'll move the broadcast out of that branch so it goes out on every mode change. A test should start the activity and send a manual level of 77, then check that screenBrightness equals 77/255. After a switch to automatic, it should check that the value is BRIGHTNESS_OVERRIDE_NONE.